Tagging a bookmark that no longer exists on the server (for example, one deleted from another device) damages local data. After such a tag request, tag pairs that belong to other, unrelated bookmarks can disappear from the local database. A failed or stale tag operation should affect only the bookmarks it targets, and every other bookmark's tags should stay exactly as they were. This matters because users see tags vanish from bookmarks they never touched, and they have no easy way to get them back. The fix also needs a regression test.

`BookmarkQuery.deleteBookmarks` takes a set of ids and builds a statement in a `StringBuffer` by looping over them. When the tag request (type 4101) names a bookmark the server no longer knows, the set of ids to clean up is probably empty. The loop then adds nothing, and the resulting delete probably has no real restriction, so it reaches rows for bookmarks that were never part of the request. Bookmark 13's tag pair is a casualty of an operation aimed at bookmark 99.

I want the guard inside `deleteBookmarks` itself. If the set size is zero, it returns immediately. Patching each caller would leave the next caller open to the same trap, and an empty set always means there is nothing to delete, so returning early never changes a meaningful result. For non-empty sets, the existing query building runs exactly as before. I still need to look at other helpers in that class that build id lists the same way, since they probably share the weakness.

For the test, the `run` helper in `BookmarkTabTest` only passes `BookmarkDataKey` values as objects and treats everything else as a `String`. The tag request needs a `BookmarkTagDataKey`, so I widen the check to `Parcelable` and pass the value through the request's parcelable overload of `a`. This assumes that overload accepts any `Parcelable`, which I need to confirm. The new test logs in and syncs bookmarks with a default `BookmarkDataKey`, then asserts there is one tag pair row. Next it sends a tag request for unknown bookmark id 99 with tag 5. It then asserts that exactly one pair row with `bookmarkServerId = 13` still exists. That pins down that a request aimed at a missing bookmark leaves unrelated pairs intact.